Robolectric test helpers across several test packages (formats, doc, editor, modes, main) each define their own polling loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval, how they idle and how they fail: some use check, some fail, assertTrue or AssertionError, each with its own message. One shared way to wait for the app's background work is wanted, so every test suite times out and reports in the same way. Future fixes to waiting should then need making only once.

Right now each test package has its own copy of the same loop: idle the main looper, test the condition, stop at a deadline, sleep briefly. They have drifted apart. The formats copy allows 30 s and sleeps 10 ms. The doc copy allows 20 s and sleeps 5 ms. The editor copy allows 10 s and calls fail. The modes idleUntil allows 5 s and uses assertTrue. The main idleUntil idles for 20 ms of looper time instead of calling idle() and throws AssertionError. The app posts results from dispatchers and executors on other threads, so all suites need the same thing. Which copy a test happens to use decides how long it waits and what its failure says.

I will use one await(what, cond) in the root package de.ixsatro.ttf. Each package imports it and drops its local waitFor or idleUntil. A base test class is not an option because these are top-level helpers and extension functions, and a plain function keeps call sites almost unchanged. The shared function still needs a look to settle its timeout. It should be at least as long as the longest one the tests rely on, probably the 30 s from formats, so that no suite that passes today starts timing out. It should also idle in a way that covers main's old idleFor(20 ms), which can run delayed posts that a plain idle() might not reach.

In main, idle() was written as idleUntil("idle") { true }. With the helper gone it becomes a direct idleFor(Duration.ofMillis(20)). The modes file no longer needs its assertTrue import. Other users of the old names in files I have not touched yet need a check. A test should pin down that await returns as soon as the condition is true, and that it fails with the given what in its message once the deadline passes.